The client class that calls the open API writes the same literal strings again and again: the URL placeholders for merchant id, serial number, method, version and app id, the "CBC" mode, the response field names, the request keys used when building an H5 token, the default version "1", and the Chinese error messages for encryption, decryption, signature and parameter failures. The project already has a shared constants class, and some code uses it, so the values now live in two places and can drift apart. All of these uses should read from that one shared place, and every value must stay exactly as it is today.

Today DefaultClient spells everything out inline. The execute path, genH5Token, the download path and the file upload path each replace "{合作方编号}" and "{合作方流水号}" in the request URL, and the upload path also replaces "{方法名称}", "{版本号}" and "{应用ID}". The encrypt and decrypt helpers pass "CBC" to SM4Utils. The response decrypt checks "respCode" and "respMsg" and otherwise reads "body". genH5Token fills "merchantId", "appId" and "userSignatoryId", removes "paramMap", and defaults the version to "1". The ClientException messages "加密失败：", "解密失败：", "验签失败", "响应解析失败：" and "bisCode和appendUrl必输" appear in several catch blocks and checks.

ClientConsts already exists. H5TokenRequest builds its default URL from ClientConsts.MERCHANTID_URL_PARAM, but its constructor still sets the version with a literal "1", and a comment there admits it matches ClientConsts.DEFAULT_VERSION. So the problem is not a missing constants class. Callers simply don't use it consistently. If someone changes a placeholder or a message in one spot, the other copies silently disagree, and a URL that is built in one file and filled in another is exactly where that would hurt.

I'll replace every such literal in DefaultClient with a reference to ClientConsts. In H5TokenRequest the constructor will use DEFAULT_VERSION and the stale comment goes away. I considered private static finals local to DefaultClient, but that would just create a second source of truth next to the one H5TokenRequest already uses. Keeping it all in ClientConsts means the placeholder that H5TokenRequest writes into its URL and the one DefaultClient later replaces are the same reference by construction. I still need to check which names ClientConsts already defines, and add any that are missing: the CBC mode, the response keys, the H5 request keys, and the message texts. I won't touch the empty IV argument passed to SM4Utils or the log lines, which are outside this tidy-up.

The values matter more than the names. Each message constant has to keep its exact characters, including the full-width colon at the end of "加密失败：", "解密失败：" and "响应解析失败：", and no colon on "验签失败". Anyone matching on getMessage would otherwise break. The placeholders need the same braces and Chinese text, or replace() will quietly do nothing and the raw placeholder ends up in the request URL. The mode string has to remain "CBC" exactly as SM4Utils expects it. I'll also keep the mapping from each catch block to its message unchanged, so callers see the same text as before.

Beyond the two classes, other request classes that set URLs with these placeholders or default a version probably also hard-code them. They are worth a look, but I'll keep this pass to DefaultClient and H5TokenRequest.

A test should fix the behaviour that must not move. A URL containing all five placeholders should come out of the upload path fully substituted. genH5Token should throw with "bisCode和appendUrl必输" when bisCode or url is empty. A fresh H5TokenRequest should report version "1", and one with an empty version should be set to "1" by genH5Token. The built H5 request should carry merchantId, appId and userSignatoryId, with paramMap removed when it is null. A decrypted response holding both respCode and respMsg should come back whole, and one without them should return only its body field. Asserting the exact exception messages for failed verification and for encryption or decryption errors will catch any constant whose text drifted during the move.